The selection tables for the logistics point types are built through local FieldSelection and FragmentSelection wrappers. Each __typename field passes a long run of positional nulls and empty lists, and each fragment passes an empty conditions list, so the shape of each entry is hard to read and easy to get wrong. The same pattern repeats in the other generated selection files. I want these tables built directly with Apollo's public compiled field and fragment builders, setting only what differs from the defaults. The selection trees must stay exactly as they are now: the same names, types, possible types, nested selections and order.

Right now LogisticsPointSelections2 fills four selection lists: startPointSelections, endPointSelections, startEndPointSelections and the root list. Each list starts with its own non-null __typename field, built by calling FieldSelection with six positional arguments. Only the name and the type carry information. The other four are a null and three empty lists. Each list then adds a fragment through FragmentSelection, which takes a name, a list of possible types, a conditions list and child selections. Every conditions list here is an emptyList<Any>(). The three point lists share one pointSelections instance taken from LogisticsPointFragmentSelections. The root list holds __typename followed by the start, end and start-end fragments, in that order.

The problem is how readable these calls are, not how they behave. With a six-slot positional call, a reader has to count commas to tell which empty list means arguments and which means child selections. Putting a value in the wrong slot would still compile. The wrappers are probably thin adapters over Apollo's CompiledField and CompiledFragment, and their exact signatures are unclear. Calling CompiledField.Builder(name, type).build() and CompiledFragment.Builder(name, possibleTypes).selections(...).build() directly names each piece that is set, and every unset piece keeps the builder's default. That is what I want.

I could keep the wrappers and give them named or default parameters. That would still leave a local layer that copies an API Apollo already offers, and every caller would depend on it. Going through the builders matches how the neighbouring files use CompiledArgument.Builder. Those files are moving to the same builders at the same time, including ProductLocationSelections, SizesSelections, WishlistQueryFields and MessageSelections, so the whole package ends up with one style.

Dropping the arguments needs care. A null in the third slot and empty lists for the other slots should match the builder defaults for alias, conditions and arguments. I will confirm that the defaults really are empty and not left unset. The fragment conditions are empty everywhere in this file, so omitting them loses nothing. The startConditions, endConditions, startEndConditions and per-type condition locals are no longer used after this, and I should check whether to remove them. The shared pointSelections instance and the startPointFragment and endPointFragment locals stay as they are. The order inside each list must not change. That matters because __typename comes first, as the comments in this file state. Each list also keeps its own __typename field rather than sharing one.

Once every caller has moved over, the FieldSelection, FragmentSelection and InlineFragmentSelection wrappers, and SelectionBuilders.noConditions, may have no users left. I still need to check other files before deleting them. The imports for CompiledField and CompiledFragment must be added here next to CompiledSelection and notNull. The CompiledSelection type argument on the list literals stays, because the lists mix fields and fragments.

A test should compare the four lists against their expected structure. Each should start with a __typename field of non-null string type that has no arguments, no conditions and no child selections. Each point list should then hold a ProductLogisticsPoint fragment whose possible types are exactly the three point types and whose child selections are the same pointSelections object. The root list should hold __typename followed by ProductStartPoint, ProductEndPoint and ProductStartEndPoint fragments in that order. Each root fragment should have a one-element possible-types list and should wrap the matching list built above it, for example ProductEndPoint wrapping endPointSelections. If a normalisation or parsing test already exists for this type, it should pass without any change.